The group info screen's view binding has no way to release what it binds. Once the activity is torn down, its view fields and the click listeners on the self-destruct switch and interval views stay attached. A proper unbind is needed, one that clears them and refuses a second call.

Right now GroupInfoActivity_ViewBinding looks up twelve views and stores them on the target: the toolbar layout, progress bar, group photo, self-destruct controls, close text and the rest. It also keeps selfDestructSwitchView and selfDestructIntervalView, which carry click listeners. The binding claims to implement Unbinder but never gives the activity's views or those listeners back. So a destroyed activity can stay reachable through the binding and its listeners. The other bindings I'm touching, like NominateGroupAdminActivity and TimerDialogFragment, need the same method, so I'll use one shape everywhere.

In unbind I read this.target, and if it is null I throw IllegalStateException("Bindings already cleared."). Otherwise I clear this.target, null each of the twelve fields, and for both self-destruct views I remove the click listener before nulling the reference. A test should check that every field is null after unbind, that the listeners are gone, and that a second unbind throws.